In BaseWatchObject, the comment that explains what drawProcess returns sits inside draw(Canvas, DrawData), between drawCanvas and canvas.restore(), where it seems to describe draw. setVisible's parameter has an unclear name. Both should read clearly so readers understand the per-frame draw contract.

Right now the note explaining drawProcess sits inside draw(Canvas, DrawData), between drawCanvas and canvas.restore(). The note says drawProcess computes per-frame draw state without a canvas, returns null when opacity resolves below 1/255 so callers must skip the object, and restores the shared calendar's zone after a dual_time object. Anyone reading draw sees it and assumes it describes that method, and an IDE's hover for drawProcess shows nothing. I'm moving the same wording into a Javadoc block directly above drawProcess and leaving draw's body as save, drawCanvas, restore.

The wording stays as it is, except that the first sentence no longer names drawProcess. Checking that the null-on-low-opacity behaviour still holds belongs to drawProcess's body, not to this cleanup.

setVisible(int i) gets its parameter renamed to visible, assigned through this.visible. This is in line with the clearer local names elsewhere, such as maskCanvas in PreviewActivity. Neither edit changes behaviour, so there is nothing new for a test to pin.